View helper calls are scattered across several overlapping utility classes (ViewUtils2, ScreenUtils3, AdViewUtil), and they duplicate hide, show, detach, remove-from-parent and dp/screen-size logic. The info-stream fragment should use a single shared view utility, so call sites stay consistent and the duplicates can be retired.

Right now the info-stream fragment imports ViewUtils2 and uses it in two places: initView hides mLoadView, and the data-update path shows mLoadView before clearing mInfoData during a refresh. The splash, interaction and express-ad classes do the same things through ViewUtils2, ScreenUtils3 or AdViewUtil. They are moving to one ViewUtils, and this fragment has to move with them. Otherwise it still depends on a helper that is meant to go away.

The change is only a rename at each call site. I swap the import and the two calls and keep the calls and arguments as they are. The part to confirm is that ViewUtils.hideView and showView behave exactly like the old ViewUtils2 versions, including a null view and the visibility constant they set. The refresh path counts on the load view being visible before its data is cleared. A test should check that the load view starts hidden after initView and becomes visible once the adapter gets data.